Entering a birthday with non-numeric month or year parts (for example "ab/1990" or "05/19x0") makes the birthday check in the Idology checkout stage throw instead of rejecting the input. Malformed birthdays should fail validation like any other invalid value, so checkout doesn't break on bad user input.

The validation splits the birthday string into two parts and returns false if there aren't exactly two. It then calls Integer.parseInt on the month, range-checks it against 1 through 12, and afterwards parses the year and checks it against the current year and 125 years back. Neither parse is guarded, so any non-numeric piece, including an empty one such as in "/1990", throws NumberFormatException out of a method that is supposed to answer true or false.

I'll parse both parts together inside one try block, catch NumberFormatException, and return false. The existing range checks stay as they are after the parse. Moving the year parse up front means a bad year now fails before the month check runs, but either way the result is false. A second birthday check in this controller (splitString, birthdayMonth) has the same unguarded parsing and needs the same fix. Tests should pin down that letters, empty parts and overflowing digits each return false without throwing, and that valid dates still pass.